Many view models fire CompositeModelChangedEventImpl with a bare literal 1 as the event type, meaning "this named attribute changed". Readers have to guess what 1 stands for, and several call sites carry comments explaining the magic number. The wish is for every such call to state the attribute-changed type by its named meaning from the event API, so the code documents itself and stays in step if the type code is ever revised. Behaviour must not change.

Here, in VMConnectionOperationImpl, the method that handles the last call fires an event for "LastCallTree" on every path. The selection handler fires "DetailTable" only when the selected model is a ZListModel, and always fires "SelectedModel" and "SelectedModelId". All of these pass the integer 1 as the type. The same pattern appears in ListTreeView.refresh, MachineState and PortState leaveState, SystemLogView.refreshItems, DirtyModel, ConversionModel, MappingDetailModel, PacUserConnection, VMSecsHistory and the two machine report view models. Some of these carry comments like "event type 1" just to explain the number.

I want to use the existing CompositeModelChangedEvent.typeAttrChanged constant instead of adding a local constant in each class. The event interface is the natural owner, and a per-class copy would repeat the same problem. I'm assuming typeAttrChanged equals 1, and I still need to check that, because if it differs, listeners that switch on the type would stop reacting. Each file needs an import of de.melletor.ZModels.Event.CompositeModelChangedEvent. I also need to search for other literal-1 call sites, including those using the String[] constructor. The conditional and unconditional firing paths stay as they are. A test should assert that a listener receives events whose type equals typeAttrChanged, with the expected attribute names, for both the list and non-list selection cases.